Several list and preview screens pass the same one-minute duration to DataAccess's getData, each as its own literal (60 * 1000L here, 60000L elsewhere). I want one shared value that all callers use, so the duration is consistent and can be changed in one place.

In this list activity, both the refresh path and the paging path (when currPage > 1 or isFresh) build a news URL with confMan.getNewsUrl and call DataAccess.getInstance().getData with the hard-coded 60 * 1000L as the last argument. Other screens, such as the videos list, tour preview and speakers, pass the same duration as 60000L, and the videos list and speakers comments describe it as a 60000 ms value. The problem is not wrong behaviour but scattered magic numbers. I could add a per-class constant, but a single named constant on DataAccess, next to the method that uses it, keeps every caller in step.

The goal is to name the value, not change it. The new constant should probably keep the one-minute value so that refresh and paging behave as before. The branch for page one that is not fresh doesn't make this call, so it needs no change. Every caller I know of must switch together. A search for any other remaining 60000L literals is still needed. A test should check that the constant equals 60000 ms and that the news refresh and paging requests still pass it.